The game-based tests repeat the same boilerplate. They write blocks with host.level.setBlock, a defaultBlockState() call and flag 3 every time. Several test classes also keep their own copies of helpers for changing a module setting and filtering sent packets. I want this shared so tests are shorter and the copies cannot drift apart.

Right now SkyFxTest fills a 9×9 stone roof at y=70 by calling host.level.setBlock(new BlockPos(x, 70, z), Blocks.STONE.defaultBlockState(), 3) inside its loop. The same pattern shows up in UtilTest, MissingAutoTest, MissingUtilityTest and MissingMovementTest. MissingAutoTest and UtilityTest each define their own set(module, name, value), which turns Integer into Double for NumberSetting, and their own sent(type). MissingUtilityTest even static-imports set from MissingAutoTest. That coupling between test classes is the real problem.

I'll put block helpers on the shared base. SkyFxTest extends FxTest, which probably derives from GameTest, so it should pick them up. There will be a coordinate form and a BlockPos form, and both keep flag 3, so behaviour does not change. The set and sent helpers move there too. Calls that need a specific state, such as the ripe wheat's AGE value, stay on setBlock. In SkyFxTest the BlockPos import then goes unused and can be dropped. The existing assertions are enough to pin this down: petals should still fall only outside the roofed area.